The fragment code in the index pages calls support-library methods through short, opaque names such as g(...), j(), n_(), E_(), h() and m(), instead of the normal Fragment and FragmentActivity API names. Nobody can tell what these calls do without digging, and they break as soon as the code is built against a normal support library. I want the super-category page fragment, and its sibling fragments, to use the standard method names for setting arguments, getting the host activity, context and fragment managers, and for lifecycle hooks. Behaviour must stay exactly the same.

In this fragment, IndexCategoryPro1Fg, the framework calls go through unclear short names. newInstance passes the Bundle with fragment.g(args). onCreateView stores the host through j(). onVisible and onInvisible take the application context for StatService from j(). The ViewPager adapter gets its manager from activity.n_(). The category request hands j() to RequestSigner.buildParams. From where each call sits, the meaning is clear: g is setArguments, j is getActivity, and n_ on the activity is getSupportFragmentManager.

So I will use the standard names here and make no other change. The adapter keeps using the activity's support fragment manager, not the child fragment manager. It is tempting to switch, since IndexDdqNewFragment's getSupportFragmentManager override now returns getChildFragmentManager. But that would change how the nested category pages are owned and restored, and this task is a rename, not a change in behaviour. The other fragments get the same treatment. h() becomes getArguments, E_() becomes getContext, m() becomes getChildFragmentManager, and b(Bundle) becomes onCreate. The import of the opaque p type becomes FragmentManager.

IndexPersonalFragment overrides getActivity() to return j(). With the real name in use, that override would clash with the framework's final getActivity(), which returns FragmentActivity, so I drop it and its now-unused Activity import. Other callers of the short names in the parts of these files and in other files still need a look, so that nothing still calls a method that no longer exists.

The edge cases stay as they were. getActivity() can return null when the fragment is detached, just as j() could. onInvisible still wraps onPageEnd in its try/catch, and it only runs when isPageStatStarted is set. onVisible has no such guard. This task does not change either. A useful check is that the project builds against the standard support library and that the fragment's arguments survive newInstance. A test should also pin down that the category ViewPager's adapter is built with the activity's support fragment manager. Finally, onPageStart and onPageEnd should still pair up under the same "超级分类" page name.